When a diagnostic probe or a report write fails with a DiagnosticReportException, the diagnostic run aborts without closing the report, so the report is left open and unfinished. The report should still be closed on that failure path, and the original error should still reach the caller.

In run, after logConnectionInfo, the loop goes through each probe, fires ProbeStartedEvent, calls runDiagnosticProbe and then fires ProbeFinishedEvent. The comment says outright that a DiagnosticReportException from a probe or a write leaves run before closeReport. Other probe failures become FATAL results and the loop goes on. So closeReport only runs on the normal path, and a report error leaves the report open, probably with its resources unreleased and its output unfinished.

I wrap the loop in a try, catch DiagnosticReportException, call closeReport and then rethrow the same exception. A plain finally would also run closeReport, but a failure inside closeReport would then replace the original probe or write error. Instead I catch any DiagnosticReportException that closeReport throws on this path and only log it through logger_.warning, so the first cause is what reaches the caller. The normal path still calls closeReport once after the loop, as before. I update the comment to match.

A test should have a probe or a write throw DiagnosticReportException. It should check that the report is closed and that the same exception comes out of run. It should also check that when closeReport fails too, the original exception is still the one thrown.